When a Polarion connector polls a project whose default branch has no commits yet, it immediately stores the work items as a commit stamped with the poll time. If another connector, such as a Git connector, names that branch but has not delivered its first commits yet, those commits arrive later with earlier timestamps. They then land before the Polarion commit, and their analysis rolls back the work items. The poll should wait until the branch that another connector names has its first commit. It should start at poll time only when no connector names the branch.

Today `isBranchAnalysisPending` returns true in two cases: a commit tree still has an unfinished node of the branch, or the branch's analysis state is behind `getLatestCommitForBranch`. When the branch has no latest commit, the final expression short-circuits on `latest.isPresent()` and returns false. An empty branch therefore never counts as pending, and the poll places its commit at poll time. That is fine when Polarion is the only source for the branch. When a Git connector is configured for the same branch but has not imported anything yet, its history shows up afterwards with older timestamps. Those commits sit before the work-item commit, and analysis steps of the earlier commits run after it, which rolls both back. That is the very situation the wait is meant to prevent.

I'm changing the empty-branch case so it no longer reports "not pending" unconditionally. When `latest` is empty, I return whether `metaIndex.getDefaultBranchNameIfExists()` is present. I take a present default branch name to mean that another connector has named the branch, so the Polarion commit has to wait for that connector's first commit. If nothing names it, the existing behaviour of starting at poll time stays. I'd rather do this than invent a timestamp, for example one far in the past, because an invented timestamp can still collide with whatever the other connector imports. The check only looks at whether a name is present, not whether it equals `branch`. That is probably fine because the Polarion commits go to the project's default branch, but I still need to confirm that the name is never set by the Polarion connector itself. If it were, the poll would wait forever. Once the branch has a commit, the original analysed-timestamp comparison applies unchanged.

The class Javadoc and the method Javadoc both describe the empty-branch rule, so they need updating to match. Tests should pin down three cases. With a default branch name present and no commits, the poll waits. With no name and no commits, the commit is created at poll time. With an existing commit, the commit goes one millisecond after it once analysis catches up.